ResetPasswordTask uses meaningless names: a constructor parameter called str and locals called c and c2. This makes it hard to tell which value is the new encoded password and which is the stored account. Clearer names are wanted so the code is easier to review and maintain, with no change in behavior.

Right now the constructor takes the new password as str and stores it in the password field. In doInBackground, c holds the result of CommonUtils.encodePassword on that field. c2 holds the XiaoMiJID from XiaoMiAccount.getInstance. Then changePassword is called with c2.getPassword() as the old value and c as the new one. The argument order is what matters, and with names like c and c2 it is easy to swap them by mistake without noticing.

I'm renaming only. The parameter becomes password, matching the field it fills. The locals become encodedPassword and account. Every call, and the order of the changePassword arguments, stays exactly the same. I'll keep the existing comment, since it already says which value is old and which is new. The same kind of cleanup is going into related tasks and listeners. No test is needed beyond confirming the build still compiles and a password reset still sends the stored password first.